On the route detail screen, pausing the animated walk and then resuming it is broken. On resume, the walker marker usually jumps straight to the end of the current segment instead of carrying on from where it stopped. Also, once the walk ends or the screen is left, the screen keeps staying awake. Resume should continue smoothly from the paused point, and the screen should be allowed to turn off once the walk is over.

Right now pauseWalk stores segmentStart in pausedAt, which is when the segment began, not how far into it the walker was. resumeWalk then copies that value back into segmentStart. The elapsed time is probably measured against SystemClock.uptimeMillis(), so after resume it also counts the whole paused period. That makes the interpolation fraction reach 1 almost at once, and the walker jumps to the end of the segment. The fix is to make pausedAt mean the time already spent in the segment. On pause I store uptimeMillis() minus segmentStart. On resume I set segmentStart to uptimeMillis() minus pausedAt, so the paused period simply drops out. Keeping a separate running total of paused time would also work, but it adds state when one field can do the job. The comment above pauseWalk needs rewriting so it describes this new meaning.

Separately, the method that stops the walk and resets the segment clears routeStarted, walking and paused, but it never releases the wake lock. I release it there, guarding against a null lock or one that isn't held, since stopping can happen without a walk ever having started. A test should pause, let time pass, resume, and check that the marker is still close to its saved position rather than at the segment's end. It should also check that the wake lock is not held after the walk stops.